In the gallery view, whether my own video tile is hidden should follow the conference UI's picture-in-picture (self view) setting. Today it follows a separate self-view state on the meeting screen, so the gallery can disagree with what that setting says and the self tile can show or hide wrongly.

Today updateVideoEntities decides isSelfHide by checking that the host activity is a ConfMeetingView and then asking that view's getSelfViewState().isHidden(). The wanted rule is different: the self tile should be hidden while the self view setting is off. That setting is probably kept in ConfUiConfig, since other parts of the conference UI already read their switches from it. One example is the webinar toolbar's tips check, which now uses ConfUiConfig.getInstance().isNeedShowTips(). So I compute isSelfHide as "host is a ConfMeetingView and !ConfUiConfig.getInstance().isConfigValid()". I keep the instanceof guard so that any other host still counts the self view as shown, and I update the comment to say so. I add the import.

I still need to confirm that isConfigValid() really reflects the self view setting and not a wider validity flag. I also need to check whether anything still reads getSelfViewState(). A test should cover three cases: with a ConfMeetingView host and the setting off, every entity gets isSelfHide true. With the setting on, it is false. With a non-ConfMeetingView host, it is always false.